The "leave all required" label pulls Text and FontWeight from opaque packages (h3, j1) and uses a cryptic FontWeight.C. It also styles itself through SurfaceStyle. It should use the standard Compose material Text with a medium-weight font and take its label style from the shared surface theming, matching the other leave screens.

Right now RequiredLabel renders the required-fields string through a Text from j1 and sets fontWeight to FontWeight.C from h3. Both names are unclear, and I can't tell from them which weight the label actually gets. Its base style is SurfaceStyle.labelStyle. The neighbouring leave composables are moving to androidx.compose.material.Text and to resolveSurfaceColors() for their styles, so this label is out of step with them.

I'll switch the imports to androidx.compose.material.Text and androidx.compose.ui.text.font.FontWeight, and take the style from resolveSurfaceColors().labelStyle. I'm assuming C meant medium, so I'll set FontWeight.Medium and still need to check that against the design. I'll leave the colour switch on LocalDarkTheme alone: neutralsWhite75 in dark theme, neutralsGrey3 otherwise. Any remaining uses of SurfaceStyle elsewhere still need a look. A preview or screenshot test should pin the medium weight and both theme colours.